The data binding classes import nested resource classes such as R$id and R$layout as if they were top-level types. Java source cannot refer to nested classes that way, so these binding implementations fail to compile. They should refer to resource ids and layouts through the normal R class, and the slot mappings should stay exactly the same.

PldBucketTooltipBindingImpl imports R$id and R$layout. It uses them in its static block to register the layout_auto_coupon_strip_sticky include at slot 3 under parent 1. It also uses them to map rv_pld_bucket, rl_coupon_strip and img_offer to slots 4, 5 and 6. The dollar form is how the compiled nested classes are named, but Java source has to write them as R.id and R.layout under a single import of R. Because of that, the imports are unclear and fail to resolve. Many sibling binding classes have the same pattern, including CartMainBindingImpl, RowOkayCtaBindingImpl and CommonCartTabBindingImpl, so I'm fixing them all together.

The fix is a mechanical rename. I import com.renvovia.rxpal.R and qualify each reference as R.id.x or R.layout.x. Every slot number, include name and array ordering stays untouched, because the parallel arrays in setIncludes must keep the same length and order. A compile of the module is the main check. After that, a quick inflation test should confirm that the included view and the id-mapped views in slots 4–6 bind without errors.